On the family task screen, turning on the self-only filter and getting no homework sign records back makes the filter checkbox row disappear. The user then has no way to turn the filter off. When the filter is on, the row should stay visible even when the list is empty.

Right now the first-page branch of getHomeworkSignList handles an empty or null result by hiding mRecyclerViewDynamic, showing mTvDynamicEmpty, and hiding mLlIsSelf unconditionally. When the empty result is caused by the self filter itself (isSef == 1), the checkbox that set that filter goes away, and the user is stuck on the empty page.

I'll make the visibility of mLlIsSelf in the empty case depend on isSef. It stays visible when isSef is 1 and is hidden otherwise. That way an empty list with the filter off still hides the row, which keeps today's behavior for users who truly have no records. I'm not changing the non-empty branch or the load-more branch. The comment above the branch needs updating to say the row is kept when the filter is on. A test should check three cases on an empty first page: with isSef at 1 the row is visible, with isSef at 0 it is hidden, and in both cases the empty text shows.